When the log queue worker is asked to stop while entries are still pending, those entries should still be written before the thread ends. Today the worker does not reliably drain them and can spin without making progress, so the last log entries are lost or shutdown hangs.

The worker uses the thread's interrupted status as its stop signal. The loop runs while the thread is not interrupted or pending is non-empty, and the InterruptedException handler re-asserts the interrupt. That is self-defeating. Once the flag is set and entries remain, the next call into takeBatch or Thread.sleep probably throws InterruptedException straight away. The handler sets the flag again and the loop repeats, so the worker spins without ever taking a batch. Blocking calls inside the batch handling may also clear or trip on that status.

I keep the stop request in its own volatile boolean on Worker, set it in requestStop before interrupt(), and have the loop check it instead. The handler no longer re-interrupts. The interrupt still wakes a blocked takeBatch or sleep, and after that the drain runs with a clean interrupt status. Setting the flag first means that after waking, the loop already sees stopping and exits once pending is empty. A test should queue several entries, request a stop, and assert that every entry is written and the thread terminates.